Several parameters and locals in the directory data-access helpers, and in a few activities and fragments, have names that say the wrong thing. One parameter is called a table name but is used as an ID key, and another pair has generic names that hide their meaning. These should be renamed to match what they hold, so callers stop passing the wrong values. Behaviour must not change.

In `ModelDirectory.getDataFromSQLite`, the second parameter is named `tableName`, but the body assigns it straight to `ID`. The real table goes in through `strTableName`. The Javadoc even says "ID" and "LIKE" use "only tableName as the key", which is confusing next to a separate table argument. I'll rename it `key` and fix both the comment and the Javadoc. `selectCodeSetupByCategoryId` takes `value` and `columnA`, names copied from the neighbouring `selectColumnAByColumnB`. Judging by the method name, they are probably a parent ID and a category ID, so I'll call them `parentId` and `categoryId`. Before settling on those names I still need to check `ObjectRelationalMapping.selectCodeSetupByCategoryId` to confirm the order. The same kind of cleanup applies elsewhere. `imageCount` and `phonenumbercount` are arrays of names and numbers, not counts. `jSONArray` is actually a `JSONObject`. `RGB` holds the reverse colour list. `fragmentNumber` is a keyword string.

These are parameter and local renames only. Java call sites don't depend on parameter names, so no callers have to change. A test should pin down that `getDataFromSQLite` still returns the same rows for each `strSelectBy` value, returns an empty list for an unknown value, and throws on null. The other screens only need a check that they still build and behave the same.